The binding implementation classes for the supplier app dispatch variables and fire property-change notifications using hard-coded integers (7 for clickHandler, 92 for viewModel). If the variable id table ever changes, for example when a variable is added or renamed, these numbers silently point at the wrong variable. Bindings stop receiving their click handler or view model without any compile error. Those ids should track the real variable table automatically.

Today LayoutCrmFastEditBuyerInfoBindingImpl's setVariable compares variableId against the literals 7 and 92 to decide whether to call setClickHandler or setViewModel. The two setters then call notifyPropertyChanged(7) and notifyPropertyChanged(92). Those numbers only hold while the generated BR table happens to assign those ids. Nothing in the compiler ties them together, so any shift in that table breaks dispatch silently: setVariable returns false for a valid variable, or observers receive the wrong property id. The fix is to reference BR.clickHandler and BR.viewModel from com.talbetec.b2b.supplier.BR, importing it next to R. The compiler then keeps the ids in sync. I keep the dirty-flag bits (0x80 and 0x100) and the rest of setVariable exactly as they are. Only the id source changes.

The same literals appear in many sibling binding classes: home, permission, permission detail, card list, message, meeting list, and probably more. All of them get the same substitution. If I fix only some, the mix stays inconsistent. The inline comments that still cite 7 and 92 are now only informational and should probably be reworded later. A test should check that setVariable(BR.clickHandler, …) and setVariable(BR.viewModel, …) return true, that an unrelated id returns false, and that a property-change callback receives BR.clickHandler or BR.viewModel when the matching setter runs.